Restoring a backup from the support settings does nothing useful right now. The import wipes the database and then walks the backup files, but it never reads their contents, so every restore leaves the user with an empty database. If loading fails, the error is silently ignored and the user gets no message. The restore should actually load each backup file's data. If a file cannot be read or parsed, the import should stop, log the error and tell the user with a visible message. The export side should also reliably close the file it writes, even when writing fails.

In the import branch, after AppStorage.dropAllDBImport(), the loop over directory.listFiles() calls AppStorage.loadBackupPartly(null) for each file. The backupFile variable is never used. Any exception is caught into an empty block. The result is that the database is dropped and nothing is loaded back. That is the worst outcome for a restore, and the empty catch hides it from the user.

The exported data is JSON text written from dataToExport.toString(), so I'll parse each file with Gson into ImportFile and pass that object to loadBackupPartly. I open a FileReader in try-with-resources so the reader closes even if parsing throws. I still need to check that ImportFile is the matching type for loadBackupPartly and that the project's language level and minSdk allow try-with-resources. On failure I log through App.logE and show a Toast with e.toString(). The loop seems to run off the UI thread, so the toast has to be posted via runOnUiThread on the SettingsOldActivity context. I then return, because continuing after a broken file would give a half-restored database with no clear signal. The database is already dropped at that point, so a failure still leaves partial data behind, and that needs a follow-up look. Any files in the directory that aren't JSON backups will now abort the import, so the directory contents should be checked. The export path writes with a raw FileOutputStream and only closes it on success. Wrapping the write in try/finally closes the stream on failure too.

A test should pin down three things. Exporting and then importing restores the same records. A malformed file stops the import and produces a logged error and a toast rather than silently succeeding. The export stream gets closed when the write throws.